The task property dialog makes its own private copies of the "error.gif" and "delete.gif" icons each time it is opened. Then it has to tear them down again with dispose listeners on the message image label and on the context-menu "Remove" item. That is extra bookkeeping. It is easy to get wrong, and it puts a fresh native image into use per dialog instance for icons that never change. The dialog should show the same error and remove icons as before, but take them from the plug-in's shared images. It should stop owning and disposing image resources itself.

Right now TaskPropertyDialog keeps an errorImage field. setErrorMessage fills it lazily from LNStudioCommonUIPlugin.getImageDescriptor("error.gif").createImage() the first time an error is shown. A DisposeListener on imageLabel then disposes the image and clears the field when the label goes away. The context menu does much the same. It creates a local removeImage from "delete.gif", sets it on contextMenuItemRemove, and adds another DisposeListener to dispose it with the menu item. So every dialog instance owns up to two native images and has to clean them up itself.

These icons are static plug-in resources. The plug-in already offers LNStudioCommonUIPlugin.getImage, which takes a descriptor, and the new comment will call it the plug-in's image cache. I still need to check that getImage returns a cached, plug-in-owned image and does not create a new one per call. If it is cached, consumers must not dispose what they get back. The dialog should then only look the image up and hand it to the widget. Once it does that, the errorImage field, both dispose listeners, and the DisposeEvent, DisposeListener and Image imports have no reason to remain. Keeping them would in fact be wrong: disposing a shared image would break every later user of it.

I could keep the lazy field and just fill it from getImage, but that leaves state with no purpose. Caching a reference to an image someone else caches adds nothing. Calling getImage straight inside setErrorMessage and at menu construction is simpler. A repeated call to setErrorMessage just does another lookup. The imageLabel still gets its widthHint of 15 and keeps its layout. The messageLabel text handling stays as it is.

There are edge cases to check. If getImage returns null for a missing descriptor, setImage(null) on the label or menu item should be harmless, but I want to confirm how getImage treats an unknown descriptor. I also need to confirm that the registry behind getImage is disposed when the plug-in stops, so the images are not leaked at shutdown. Other dialogs in the plug-in may still use createImage on these same icons; that is separate and needs no change here. The remove action's Selection listener and the "Remove\tAlt+DEL" text remain unchanged.

A test should open the dialog, trigger an error message, and check that imageLabel shows a non-null, undisposed image. It should then close the dialog, reopen it, and check that the error image is still usable. That catches any leftover code that disposes the shared image. The same check applies to contextMenuItemRemove's image after the first dialog's menu has been disposed. A second dialog opened after the first one closes is the key case.